Several callback and task methods use meaningless parameter names such as arg0, arg1 and paramDialogInterface. This makes the code hard to read and review. They should use descriptive names, for example params, position, positionOffset, dialog and which. No behaviour should change.

In ChangePwdTask, doInBackground takes Object... arg0 and casts it to UserInfo[]. It passes that array to updatePassword(UserInfo... arg0). That method checks arg0[0] for null, submits a PasswordRequest with it, and on a result of 0 clears the user info. The name arg0 says nothing about the value, which is the AsyncTask-style parameter array. I am renaming it to params in both methods. The cast, the null check and the success handling stay exactly as they are.

NicknameUpdateTask has the same shape, so it gets the same rename, including the getNickName call whose value is copied to the cached user. The pager and dialog listeners get the conventional names: view/object, position, positionOffset, positionOffsetPixels, state, dialog and which. The Javadoc @param tags in Main_LoginedActivity must be updated to match. This is a pure rename, so there is nothing new for a test to pin down. Existing tests should still pass, and each body has to be checked for any leftover arg0.